The binding class for the user-reaction row is called AvatarItemBinding3, which says nothing about which layout it belongs to. It should carry a name that matches its layout, so that readers of the reactions adapter and the notification view holder can tell what the row is.

Part of a wider cleanup of meaningless numbered binding names.

ReactionsAdapter.onCreateViewHolder inflates AvatarItemBinding3 and passes it to NotificationViewHolder. That abstract binding class holds avatarInclude, nameText and avatarImage. Its bind and inflate both use layout ID 2131558645, and AvatarItemBindingImpl extends it. The numbered name hides the fact that this is the user-reaction item layout. Several other bindings in the project have the same kind of generic names and are being renamed alongside it.

The fix is a straight rename to ItemUserReactionBinding. It touches the abstract class and its constructor, its static bind and inflate, and the Impl's superclass. It also touches every reference: the NotificationViewHolder constructor and its cast in the like branch, the casts in ViewClickBindingAction, and the import and inflate call here. Behaviour must not change. The layout ID, the fields and the observed-field count stay the same, and only the type name moves. Any remaining reference to the old name should show up as a compile error, so a clean build is the main check. A quick test that inflating a reaction row yields the same Impl is a bonus.